The screen-content classes, ClipTabsScreen among them, implement a project-local three-argument callback interface whose single method is named f. Their click, select and queue callbacks are typed with similar local one- and zero-argument interfaces. As a result these objects cannot be handed to code that expects ordinary Kotlin lambdas, and each call site needs custom glue. I want these classes and their callbacks to be plain Kotlin function objects that are invoked the standard way. Their drawing, layout and callback behaviour must stay exactly as it is.

ClipTabsScreen implements f2.f_2 and overrides f(Object, Object, Object). The int field mode picks the branch. Mode 0 draws one page, with arg0 read as the page number. Mode 1 lays out the padded screen. Inside both branches the composer hands back cached handler objects: SelectHandler, ClickHandler, ShareOrSeekAction and QueueAction, plus values typed g2.h_2. These are cast to f2.c_2 when they take one argument and to f2.a_2 when they take none. They are then passed to AppFunctions.settingsPage, clipsPage and homePage. The names f2.f_2, f2.c_2 and f2.a_2 say nothing about their purpose. They are function types of arity three, one and zero under unclear names.

The cause of the friction is that these interfaces are distinct from kotlin.jvm.functions. Anything that expects a Function3 cannot accept this class without a wrapper, and a lambda written in Kotlin cannot be used where f2.c_2 is required. I would rather the screens speak the standard types directly. So ClipTabsScreen will implement Function3, f becomes invoke, and the local casts become Function1 and Function0.

I could keep f2.f_2 and add an adapter that forwards invoke to f. That would double the number of callable shapes and leave the unclear names in place. The same conversion is needed in SplitScreen, FlowRowContent and ToolbarContent. Doing it consistently across all of them is cleaner than adding bridges in each one. ToolbarContent also changes its onSelect field and its constructor parameter to Function1.

The casts are the risky edges. They only compile against the types named. Whether they succeed at runtime depends on the cached objects really implementing Function1 or Function0. This applies to SelectHandler, ClickHandler, ShareOrSeekAction, QueueAction and whatever class sits behind g2.h_2, and it also needs checking. The g2.h_2 values are still cast to g2.h_2 first and then to Function1. If that type does not also implement Function1, the cast throws ClassCastException only when the branch runs, not at build time. The mode switch, the composer.X/p(false)/p(true) pairing and the flag values 0, 48 and 3072 are untouched, so composition structure should not move.

Other code has to follow. The AppFunctions methods settingsPage, clipsPage and homePage probably need their callback parameters retyped to Function0 and Function1. The handler classes need to implement the Kotlin function interfaces with an invoke method. Any caller that currently calls .f(...) on these screens, or constructs them with f2 callbacks, must switch to invoke. Callers that wrap these objects, for example through e0.j_2.d, may expect the standard types and need a look. Once everything is converted, the f2 interfaces may become unused and could be removed.

A test should build a ClipTabsScreen in each mode, hold it as a Function3 and call invoke. It should confirm the result is Unit.INSTANCE. It should check that the callbacks it passes on are Function1 or Function0 and, when invoked, reach the same handlers as before. The tab selection handler, the queue action and the context action deserve particular attention. A case that exercises the g2.h_2 path would catch a missing interface on that type early.